On the Favourites tab, the saved movies list can stay empty or out of date. If the favourite movies arrive from Firebase after the tab is first shown, or the list changes later, the screen keeps the first list it saw. The saved movies should always reflect the latest data, including a list that loads late, so users see what they have actually saved.

In favouriteMovies, flLst is read once through remember { viewModel.flFavouriteMovie.value }. So whatever value the LiveData holds on first composition is frozen. The existing comment already admits the mismatch: the size check further down reads the live value on each pass, but the list itself never updates. When Firebase delivers the movies after the tab opens, the list shown is stale or null.

I want flLst to track flFavouriteMovie as Compose state. flFavouriteMovie looks like a LiveData, because the code reads .value and can convert it with asFlow. So I'll turn it into a flow, remembered per viewModel so the flow isn't rebuilt on every recomposition. Then I'll collect it with collectAsState, seeded with the current value so the first frame matches what remember gave before. Delegating with by needs the getValue import. An alternative is observeAsState, but that probably needs the runtime-livedata artifact, which the imports don't show. The asFlow route works with the lifecycle dependency already in use. Late emissions and a null initial value both need checking. A test should seed favourite movies after the user opens Favourites and expect them to appear without re-entering the tab.